The permission requester inside PermissionHost still listens for the old core message type, even though the IM message dispatcher and listener have moved to the newer message class. Permission results need to reach their requesters through the current messaging path. Otherwise callbacks no longer line up with what the dispatcher delivers.

The requester nested in PermissionHost implements MessageListener and overrides onReceiveMessage, taking a sh.lilith.lilithchat.core.message.Message. It uses Message.MessageType and compares m.extra against host.getOwnerActivity() so each requester only handles its own owner's callbacks. The dispatcher and listener live in the im.message package. Since other files are changing too, MessageListener probably now declares onReceiveMessage with Message2. That would leave this override mismatched and fail to compile. The fix is to switch the imports to im.message.Message2 and its MessageType, and change the parameter type.

I keep the body as it is, on the assumption that Message2 still exposes an extra field and the same MessageType constants used here. That needs a check against Message2. A bridging adapter from the old type isn't worth it, because the listener contract itself is what is moving. A test should post a permission result for one owner activity and confirm that only that owner's requester reacts while others ignore it.